Several ViewBinding classes in the project, among them StoreCertificationFragment_ViewBinding, wire their click handlers through butterknife.internal.DebouncingClickListener. The ButterKnife library the project builds against provides its debouncing listener as butterknife.internal.DebouncingOnClickListener. Because of the old name, these binding classes probably fail to compile and the screens cannot be built. The bindings should refer to the library's actual class, and each click target should keep its current behaviour: rapid repeat taps are still ignored, and unbind can still detach the listeners.

Right now this binding imports butterknife.internal.DebouncingClickListener. It uses that type four times, as anonymous subclasses overriding doClick, on btn_area, btn_location, btn_submit and btn_jump, and every one of them forwards to target.onViewClicked(view). Each clicked view is also stored in a field (areaClickView, locationClickView, submitClickView, jumpClickView) so that unbind can detach its listener later. The trouble is the class name. ButterKnife's internal package calls this listener DebouncingOnClickListener, so the reference probably does not resolve against the library version in use.

I am renaming the reference rather than writing a debouncing listener of our own in the project. The code already depends on ButterKnife's internal listener and its doClick contract, and the listener bodies keep the same shape, so pointing to the correct class is the smallest fix that keeps the behaviour. A local copy would duplicate library logic, and it would mean touching every binding class anyway. I'll change the import and all four anonymous instances. The explanatory comment that names the class should change too, so it doesn't describe a type that doesn't exist. The doClick bodies, the view lookups and the casts stay exactly as they are.

Other files need the same treatment. CommodityPropertyDialogFragment, NormalListDialogFragment, AfterSaleDetailFragment, ModifySuccessFragment, MaterialAreaFragment, TopicFragment, CouponDialogFragment, OpeanAlbumDialogFragment and ShareImagesDialogFragment all have _ViewBinding classes that import and instantiate the old name. Some of them have more than one listener. Further bindings probably carry it too. I should search the whole project for DebouncingClickListener so that no stray reference stays behind and breaks the build. I should also confirm that the ButterKnife dependency version really exposes DebouncingOnClickListener with an abstract doClick(View).

The main check is that everything compiles once no reference to the old name remains. Beyond that, a test should pin down a few things. A single tap on each bound view still reaches the target's handler, for example onViewClicked or onClickView, with the clicked view. Two taps in immediate succession invoke the handler only once. After unbind, clicks no longer reach the target.